The compiled selection set for the ngpStat_submitStatValuesAsInts mutation builds its field types and arguments in a different way from the other compiled selection objects in this GraphQL data package. It calls CompiledGraphQL helper functions and refers to GraphQLString, StatSubmitOutcomeType and LoggingSource. Sibling selection objects such as the save-slot, delete-slot and progress-slot ones are being moved onto one shared set of type references and one wrapping style. This object should follow the same convention so the package stays consistent and compiles against the same type declarations. The mutation, its statsArray variable and the fields it selects must not change.

Right now this object describes the `__typename` field as `CompiledGraphQL._notNull(GraphQLString.Companion.type())`. The root `ngpStat_submitStatValuesAsInts` field is wrapped with nested `_notNull(_list_2(_notNull(StatSubmitOutcomeType...)))`, and its argument comes from `LoggingSource.Companion.statsArrayArgument()`. The sibling selection files are moving to `.type` properties and the `notNull()`/`list()` extension functions from the Apollo API. They use `flushPriorityEvent` for the string scalar, `ID` for IDs, and `Mutation`-owned argument definitions such as `Mutation.dataArgument2` for saveSlot. This file is one of the holdouts. If it keeps pointing at the old type holders, it will not line up with them, and it probably will not compile once those holders are gone.

My plan is to import `notNull` and `list` and drop the `CompiledGraphQL` import. `__typename` becomes `flushPriorityEvent.type.notNull()`. The root field becomes `NGPStat_SubmitStatValueAsIntOutcome.type.notNull().list().notNull()`. The argument comes from `Mutation.dataArgument1`. I keep the wrapping order exactly as it is: non-null list of non-null outcomes. A reversed chain would change what the server response is validated against. The name `flushPriorityEvent` for the string scalar is unclear, but it is what the sibling files use for `__typename` and `description`, so I follow them rather than add another alias. I could keep the `CompiledGraphQL` helpers and only swap the type references, but that would leave two wrapping styles in the package for no gain.

I need to confirm that `Mutation.dataArgument1` really is the statsArray argument definition and not another mutation's. The saveSlot file uses `dataArgument2`, so the numbering matters. The `CompiledVariable("statsArray")`, the typeCondition, and the `StatOutcomeFragmentSelections` reference stay untouched. A test should assert that the root field's type is a non-null list of non-null `NGPStat_SubmitStatValueAsIntOutcome`. It should also check that the argument name matches what the mutation document expects and that `__typename` is a non-null string.